When the progress ring recomposes with a new `onProgressFinished` callback, the remembered painter keeps the old one. That can fire a stale callback or act on outdated state. The painter should pick up the current callback whenever it changes, just as it already does for stroke, track colour, progress colour and the animated value.

The composable records change bits in `$dirty` for `stroke`, `trackColor` and `progressColor`. The `invalid` expression that guards the remembered painter looks at those bits and at `$composer.changed(animatedValue)`. Nothing compares `onProgressFinished`, though. If the caller passes a different lambda, `rememberedValue()` hands back the cached painter, which still holds the first callback. The fix is to give `onProgressFinished` its own slot in `$dirty` under mask 3670016. When the caller's `$changed` bits for that slot are zero, I fill it with `changedInstance` (1048576 when changed, 524288 when not). Then I OR `($dirty & 3670016) == 1048576` into `invalid`.

I use `changedInstance` and not `changed` because the parameter is a function instance, so identity is the right test. The existing `shouldExecute` mask 599187 already includes the 524288 bit, so that check probably needs no edit, but I want to confirm that. A test should recompose with a new lambda, finish the progress, and assert that only the newest lambda runs. It should also check that an unchanged lambda does not rebuild the painter.